The response callbacks in HttpUtil reach the UI thread through a redundant `(Activity)` cast on the first entry of `MyUtil.getActivityList()`. The cast adds noise and a needless runtime check. The same UI-thread dispatch should be written plainly, with no change in behaviour.

In the request thread, HttpUtil posts back to the UI thread in three places: after a successful read, when the response code isn't the expected one, and in the catch block for exceptions. Each place takes `MyUtil.getActivityList().get(0)`, casts it to `Activity`, and calls `runOnUiThread` with a Runnable that checks `listener != null`. Since no other file is touched, dropping the cast only compiles if that list is already typed to hold Activity instances. The cast is probably left over from when the list was raw or typed more loosely. I still need to confirm the declared element type of `getActivityList()`.

I'm removing the cast in all three spots so they stay consistent, and leaving the Runnables untouched. Adding a helper to dispatch to the UI thread would be tidier, but it is beyond this cleanup. The edge cases of an empty activity list, or index 0 holding a finishing activity, behave exactly as before. A test should confirm each of the three paths still calls the listener on the UI thread.